Several test classes each carry their own copy of the "restart the stub server on the same port with tweaked seed data" routine. The copies differ in how they read the port (URI parsing, URL parsing, a regex). The duplication is error-prone and clutters the tests. One shared way to reseed the stub server from any test is wanted, so the account, shop and company tests all behave the same.

In AccountTest, fastResend reads the port from mServer.url() via URI.create. It stops the server, writes a temp copy of StubServer.DEFAULT_SEED with "smsResendSeconds": 60 replaced by 2, and starts a new StubServer on that port. ShopTest inlines the same steps using new URL(...).getPort() and Paths.get. CompanyMoreTest has a private seed(from, to) helper that pulls the port out with a regex. All three must reuse the old port, because the app's service keeps the server address. Three spellings of one operation is the real problem.

I'm adding a protected reseed(from, to) to AppTestBase, since every one of these classes extends it and it already owns mServer and the @After stopServer. The base seems a better home than keeping CompanyMoreTest's private helper and copying it elsewhere. The port comes from URL.getPort, which avoids the fragile regex. fastResend shrinks to a single reseed call, and the StubServer, URI and Path imports go. Files stays if it is still used elsewhere in AccountTest. The existing tests that reseed, such as the fast resend countdown, the hidden shop tab and the hidden company and booking buttons, should keep passing unchanged.